When the workbench screen rebuilds its views, the message preview area goes stale. The latest and second message texts stop updating, or are written to views that are no longer on screen. After every view rebuild, new message info should appear in the visible views.

Right now setMessageInfo looks up latestMsgText, secondMsgText and the other message views only when latestMsgText is null. In practice that means only on the first call. initViews, on the other hand, looks up phoneCountText and other views each time it runs. If initViews runs again, probably after a layout is set again, the cached message view references still point at the old hierarchy, so updates land on detached views. The cleanest fix is to reset latestMsgText to null inside initViews, next to where phoneCountText is fetched. The existing null check then does a fresh lookup on the next setMessageInfo call. I prefer this to dropping the cache and calling findViewById on every message update, which would do extra lookups for no gain.

The comment in setMessageInfo should say that the lookup happens after each initViews. The ordering rule still holds: setMessageInfo must run after initViews. A test should call initViews twice and then setMessageInfo, and check that the texts end up in the current views.